When a parking stay lasts a day or longer, the consumption detail screen shows the wrong duration. The whole days are dropped, so a 26-hour stay reads as 2 hours. Drivers should see the full elapsed time in hours and minutes so the charge makes sense.

In ParkingConsumeDetailActivity, the duration in milliseconds is split into day, hour and min. hour is the total hours minus day * 24, so it only runs from 0 to 23. The text put into consumeDetailDurationTv is built from hour and min alone. The day part is computed and then never used in the text, so any stay over 24 hours loses its full days. I could add a separate day label, but the screen already uses only an hour hint and a minute hint, and I don't want to add a new string resource. Showing day * 24 + hour keeps the existing format and gives the true total. min does not change. Stays shorter than a day render exactly as before, because day is 0.

For the test, I take the newest record for 粤B12345 at P001 and set its outTime to 26 hours after its enterTime. I use the same yyyy-MM-dd HH:mm:ss pattern with Locale.ROOT. Then I open the detail from ParkingSpendRecordsFragment and assert the text is "26 h 0 min". The fixture is shared, so the original outTime must be restored in a finally block.